VideoSelectFragment does not compile: unresolved merge-conflict markers from a HEAD/main merge remain in its imports and in the RxJava subscription code. The same leftover markers break several other video and publishing screens. The file needs to build again, keep a single version of each conflicting section, and run its background work as before.

In VideoSelectFragment, the HEAD side imports AndroidSchedulers, Disposable and Schedulers and uses the short names in subscribeOn, observeOn and onSubscribe. The main side drops those imports and writes fully qualified io.reactivex names instead. The two are the same in behaviour: the work runs on Schedulers.io() and results come back on the Android main thread. I keep HEAD's form with the imports, since the short names read better and the imports are needed anyway. I delete the markers and main's duplicate lines. Nothing else about the emitter, the onComplete call or the Observer changes.

The other conflicted files are resolved the same way, toward HEAD. That means QMUIBottomSheet with addContentView, the setUp/thumbImageView calls on the video view, and HEAD's QMUITipDialog lines. In VideoDetailAdapter, HEAD's side calls an unclear method, z(...), where main's uses into(...), so that one still needs a look before building. A clean compile of the module is the check I rely on. I'd also grep the project for any remaining "<<<<<<<" or ">>>>>>>" so that files not yet fixed are caught.